Event import and export leave things in a bad state when anything goes wrong. If the server call fails, returns an "exp_" error, or the check step reports an error, the configuration stays marked as "importing events" and the config database is left open. A download that fails partway has already written over the live events database, so the device is left with a broken file. On export, a failed upload still goes on to tell the server a file is ready, and several database handles and streams stay open on errors. Failures should leave the previous data and state as they were.

Right now the import path in CEventosImportExport calls transport.call and reads the response with nothing around it. If that throws, or if the reply starts with "exp_", or if the check falls into the branch that copies SrvC.lastErrorMsg, the method leaves at once. The ImportandoEventos column in Configura (row Activo=1) probably was set to a non-zero value earlier in the method, so the app keeps thinking an import is running, and the DB_Config handle is never closed. I want a single helper that writes "0" to ImportandoEventos and closes DbC's database if it is still open, and I want every early exit to call it. The update goes inside its own try/catch that swallows errors, because it runs during failure handling and must not hide the first exception. The transport exception is caught only long enough to reset the flag, then thrown again unchanged.

The download is worse. TmpFile points straight at MainMod.DB_EventosName under the databases folder, so the chunk loop writes over the real file as data comes in. Any break leaves a half-written database. I'll write to the same name with a "_dl" suffix and rename it over the real name only after fos is closed, the server file is removed with KillFile, and retorno is still true. If retorno is false, I delete the temp file and return false, so the old database stays untouched. I probably need to check what the code after the loop did with a false retorno before. If renameTo fails, I throw an IOException carrying the path so the existing catch handles it.

For that catch to clean up, TmpFile and fos have to be declared before the try. Otherwise they are out of scope in the catch. The catch closes fos if it is not null, ignoring any IOException from the close, then deletes the temp file and throws the original exception again. After a good rename the temp file is gone, so deleting it does nothing. The early return false runs the existing finally, and I need to check that this is fine for that path.

On export, the dbSeg cleanup (the deletes and VACUUM) closes the database only when it gets to the end. I'll wrap that block so the close is in a finally. The upload loop reads SegFile_Stream and breaks when lastErrorMsg is set, but then the code goes on to the SOAP call that tells the server a file is ready. I'll close the stream in a finally. Then, if k is not -1, the loop did not reach the end of the file, so I return false before notifying the server. The later try around dbTmpE swallows exceptions and never closes the handle, so I'll add a finally that closes it if it is open.

Things to watch: endImportFlag closes DbC, so I need to check that no caller or later path uses DbC after these early returns, or closes it a second time. isOpen guards against closing twice inside the helper. Renaming over an existing file probably replaces it on the device filesystem, but the IOException covers the case where it does not.

Tests should show these things. A transport failure or an "exp_" reply leaves ImportandoEventos at "0" and DbC closed. A download cut off partway, or ending with retorno false, leaves the original events database byte-for-byte the same and no "_dl" file behind. A successful download replaces it. An export whose upload loop breaks returns false without making the notify call. The seg database and stream are closed when the upload fails.